In the settings list, scrolling can flip switches on their own. When a switch row is reused for another item, setting its checked state fires the listener left over from the previous item, which then records a change that setting never had. Binding a row should only display the item's state.

In SettingsAdapter's bind for the switch row, I call button.setChecked(funcSw.checked) and only afterwards install a new SwitchCheckListener and SwitchClickListener. The comment there claims that re-creating both listeners on every bind keeps a recycled switch from holding onto the old item's listener. That holds after the bind finishes, but not during setChecked. When the view is recycled, the previous SwitchCheckListener is still attached at that moment. If the new item's state differs, it fires with the old funcSw and writes the new item's value into the previous item. The click listener is not triggered by setChecked, so it needs nothing.

The fix is to detach with setOnCheckedChangeListener(null) right before setChecked, then keep the later re-registration as it is. This is simpler than guarding inside SwitchCheckListener, which has no way to tell a programmatic change from a user one. SettingAdapter's switch bind has the same ordering and its callback is updateSwitch, so I give it the same treatment. A test should bind a holder to an item, rebind it to an item with the opposite state, and assert that neither the first item nor its callback changes.